Importing a parameters file stops early when a line ends with empty fields, such as a blank last column: that line and every line after it are ignored. Parameters that do import, or that fall back to their defaults, are also not flagged as changed, so they probably never get saved or sent. Every valid line should import, and every imported value should count as changed.

The task splits each line with line.split(";"). Java drops trailing empty strings from that result, so a line like "a;b;c;d;" gives four columns instead of five. The columns.length < 5 check then treats it as the end of the data, and the rest of the file is lost without any error. Passing a negative limit to split keeps the trailing empty fields, so the column count matches the separators. Loosening the length check instead would hide the real problem and still index past the array on short lines.

Parameters that come from the file are built through setStrValue or setValue and put into importedParameters. Context parameters missing from the file are reset to getValoreDefault. Neither path calls setChanged, so whatever code looks at the changed flag probably skips them. I still need to check what reads that flag. Both paths need setChanged(true). A test should pin down two things: a file whose middle line has an empty last field imports every line, and each entry in importedParameters reports changed.